Adding an SMB server by host name fails today. A name like "localhost" is only tried as a NetBIOS name, so any server that doesn't answer the NetBIOS query can't be reached by name. Users should be able to add a server by its ordinary host name.

Right now applyNetworkSettings sets jcifs.resolveOrder to BCAST alone. Both the NetBIOS broadcast address and the local bind address come from the smb_netbios_address preference, which defaults to 127.0.0.1. A name is therefore resolved only by a NetBIOS query sent to that single address. If nothing there answers for the name, jcifs has nowhere else to look. A plain host name such as "localhost" never becomes an address, even though the system resolver knows it. The fix is to set the resolve order to BCAST,DNS. A name the query doesn't find then falls through to DNS, and NetBIOS-only names still resolve the way they do now.

I'd rather add DNS as a fallback than drop BCAST. Dropping it would break servers that are known only by their NetBIOS name. The baddr and laddr settings stay as they are. The Javadoc on KEY_NETBIOS_ADDRESS says names are resolved by that query alone, so it needs updating to mention DNS. A test should add "localhost/" plus the share with valid credentials and check that the dialog closes. If it doesn't, the test should report the error_tips text.